On the home book pager, a book page's music icon shows as playing whenever any music is playing and the book has its own track. This happens even when the current page's book isn't the one playing. The icon should reflect the book that is actually playing, so users aren't misled.

Right now, when a page in HomeBookItemFragment binds, it animates the musicView and sets item.playing whenever item.musicSrc is non-empty and PlaybackState.isMusicPlaying is true. That shared flag only says that some music is playing, not which track. So the currently selected page can show a playing icon while a different book's music is actually playing.

I don't want to demand a URL match for every page. A neighbouring page gets bound before it is selected, and selecting it will start its own music. It should already show the state it is about to reach. So I'm restricting the extra check to the page whose index equals HomeBookFragment.selectPos, and for that page I require StarrySky.with().getNowPlayingSongUrl() to equal item.musicSrc. If either condition fails, the existing else branch still runs. I should confirm that selectPos is up to date when this binding runs. A test should check that the selected page shows as paused while another book's track plays, shows as playing when its own track plays, and that an unselected page still shows as playing whenever the flag is set.